A few local variables in DataController have names that do not say what they hold. There is a stop list called `s`, a parsed message called `obj_stopPassage`, and a cache key called `key_key`. Anyone reading these methods has to work out what each variable is. The names should be made plain so the nearest-stop lookup, message parsing and passage-matching code read clearly. Behaviour must not change at all.

In getNearStopForLocation, the result of getAllStops() sits in a variable named `s`. It is then indexed in a loop, in a method that also declares `stop` and `tmpStop`, so the single letter is easy to confuse with those. In the message-parsing loop, each result of getMessageFromJson is stored as `obj_stopPassage`. The name suggests a stop passage, probably carried over from similar parsing code, but the value is a Message. In the train/stop passage matching block, the "stop//dir" string used to look up mStopPassageById is called `key_key`, which says nothing beyond "key". I'll rename these to `stops`, `message` and `key`.

This is a purely local rename, so no other code needs to change. I still need to check the scopes. `stop` already exists in getNearStopForLocation, so `stops` is the safe plural and does not collide. Inside the passage block, I need to confirm nothing else in the enclosing loops is already named `key` before I use that name. `message` must not shadow a field in DataController, which I still need to check. I am not renaming other odd names nearby, such as `s_passage` or `ss_passage`, so the change stays small. Behaviour is identical, so the existing tests for nearest-stop, message parsing and passage lookup should pass unchanged. The minimum check is that the file compiles.